ContractDetailsViewBinding can be built from an inflater and parent, but there is no way to wrap a view that already exists, such as a layout included in another layout or a view a RecyclerView holder already has. Callers need to pass a root view that already holds the title, application-id icon, application number, contract type and download button, and get the binding back. If any of those views is missing, they should get a clear error naming its ID.

Today the class ends with a helper that looks up a resource name from a parent and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing lets a caller bind an existing View directly. I am adding a static bind that takes the root view. It looks up TVTitle, applicationIdIcon, applicationNumberValue, contractTypeTV and downloadBtn with ViewBindings.findChildViewById. If one is null it throws with the same message text, and otherwise it calls the constructor with rootView and the five views in that order. Sibling bindings such as EmployeePropertyViewBinding, ContractSummaryFieldBinding and EmployeeHeaderViewBinding get the same per-view check-and-throw method, so I keep the style consistent.

ProfessionDetailsGroupItemBinding uses a labeled-break block instead. I could use that here, but checking each view on its own and throwing names the exact missing ID just as well. I still need to confirm that the constructor takes a plain View root with parameters in this order and types (AppCompatTextView, ImageView, AppCompatTextView, AppCompatTextView, MaterialButton). I also need to confirm the imports for ViewBindings, ImageView and MaterialButton are present. A test should bind a view holding all five IDs and check each field. It should also drop each ID in turn and assert the exception message names that resource.